The helper that turns values into SQL selection-argument strings lives on the closable database wrapper, even though it has nothing to do with opening or closing a database. Callers that only need argument conversion should get it from a general database utility, so the code reads clearly.

In this activity, loading an existing attendance row calls ClosableDb.toArgs(id) to build the selection arguments for the "_id=?" query. Importing ClosableDb just for that conversion is misleading, since the code here opens its database through MyApplication.openDatabase and never uses the wrapper otherwise. The same static call is spread across AttendanceStatusUtils, ServiceDetailSave, PublisherListOptionListener, CongregationFileExport and a test helper, so I am making the conversion a static toArgs on DbUtils and switching every caller. Other call sites that are not yet updated still need a look.

Here the fix is only the import swap and the one call. The query, the cursor handling and the DateValue built from Year, Month and Day stay the same. DbUtils.toArgs has to keep the same behaviour for single values, several values and arrays, because callers pass all three. A test should check that an existing attendance id still loads its date.